On the add-feature screen, several tiles do nothing when tapped. These are Cuti, Persetujuan Cuti, Checker, Gate Mobile, E-Seal, Hasil Lab, Browse SAPP and Browse Billing. Each one lands in an empty click branch, so the user gets no screen and no feedback. The PFP tile opens the old 3D export screen instead of the current export main screen. Every one of these tiles should open its own feature screen with the usual forward transition, as the working tiles already do. Their behaviour should also match the same tiles on the home screen.

In the click handler of AddFiturActivity, the chain of model.equals checks groups some feature names into shared branches with empty bodies. "Cuti" and "Persetujuan Cuti" share one. "Checker", "Gate Mobile", "E-Seal" and "Hasil Lab" share another, and so do "Browse SAPP" and "Browse Billing". A tap on any of these matches a branch, so it never reaches the final else that reopens AddFiturActivity. Nothing happens. The PFP branch starts LhpEkspor3DMainActivity, which is not the export entry screen we want. The home fragment's handler has the same gaps. Its "not available yet" branch for Cuti, Persetujuan Cuti, Browse SAPP and Browse Billing is being filled in there too, so the two entry points need to agree.

I'll split each grouped condition into its own branch. Each branch starts the matching activity and then calls overridePendingTransition(R.anim.open_next, R.anim.close_main), like the working tiles. The mapping follows the imports on the home side. Cuti goes to DaftarCutiActivity, Persetujuan Cuti to TaskCutiActivity, Checker to CheckerActivity, and Gate Mobile to GateHomeActivity. E-Seal goes to EsealMainActivity, which lives in the eseal package and needs an explicit import here. Hasil Lab goes to LabDokumenActivity, Browse SAPP to BrowseSappActivity, and Browse Billing to BillingActivity. PFP switches to EksporMainActivity. The other targets are in the activity package with AddFiturActivity, so they probably need no import. I should still check that each class exists and is declared in the manifest.

I could pull the name-to-class mapping into a shared table for both this activity and NavHomeFragment. The existing code is a flat if/else chain with an explicit transition per branch, though. "Absen Pemeriksa Barang" also uses a different enter animation, so a uniform table would need a special case. Keeping the chain is the smallest change. It also matches how the home fragment is edited, so I'll stay with it.

Edge cases: the names must match the stored feature names exactly, including "E-Seal" and "Persetujuan Cuti". Otherwise a tap falls through to the final else and reopens AddFiturActivity, which is a quieter failure than before. The rest of the chain keeps its order and behaviour, including the final else. Beyond this file, NavHomeFragment gets the same dispatch and imports, and LhpEkspor3DMainActivity is no longer imported there. Its "Category 5" comment loses the claim that those tiles open nothing. That may or may not fully hold, since loadComingSoon entries are hidden anyway.

Tests should launch the screens the way a tile tap does. For each of the nine names, a Robolectric test should check that the next started activity is the expected class, for example DaftarCutiActivity for "Cuti" and TaskCutiActivity for "Persetujuan Cuti". The leave and browse suites already start from a tile intent. Ideally the same check covers both AddFiturActivity and NavHomeFragment, so the two dispatchers can't drift apart again.